The multiple-choice editor in the property sheet ignores the item's value once it is built. If code sets the property, for example to a new list, the check combo box keeps showing the old checks, and the editor's own setValue does nothing at all. It should follow the item like the sheet's other editors do. Checking exactly the new values keeps what the user sees matching the property.

Today MultChoicesPropertyEditor wires one direction only. The CheckComboBox's checked-items listener calls property.setValue(getValue()) on every change. setValue(Collection) is an empty method, and nothing listens to the item's observable value. So when code sets the property, the combo box stays stale. I want setValue to clear the check model and then check each given object, treating null as no checks. I also want a listener on property.getObservableValue(), when the item has one, that calls setValue with the item's current value.

The trap is feedback. Each clearChecks and check call fires the checked-items listener. That listener would write partial lists back into the item, which would retrigger my new listener mid-update. A single boolean updating flag guards both directions. setValue sets it around the check-model calls. The checked-items listener sets it while writing the item, so the item's own change notification does not re-apply the value. A test should set the property to a list like List.of("b") from code, then assert that exactly "b" is checked and that the property still reads "b", not a cleared or partial list.